The account top-up screen misbehaves in several ways. Touching the amount area rebuilds the amount list on every touch event, including moves and lifts, and repeatedly tries to register with EventBus. If the user switches between Alipay and WeChat after an order is created, payment can use the wrong channel's data and fail. A network failure during ordering is silent, and the repeat-tap guard stays set, so the user cannot simply try again. Each successful order also leaves a background thread running forever. Payment should follow the channel the order was made with, failures should show a message and allow a retry, and no threads should pile up.

The touch listener on the amount area runs for every MotionEvent. Each time it creates a new MoneySelectChargingAdapter, sets it on the recycler, refills it, and calls EventBus.getDefault().register(this). Here `this` is the anonymous OnTouchListener, not the activity. A single tap therefore rebuilds the list at least twice, and every register after the first probably throws, which the surrounding catch silently swallows. I will rebuild the list only on ACTION_DOWN and drop the register call. If anything was meant to subscribe, it should be the activity in its lifecycle methods, and that still needs a look.

The payment Runnable decides the branch by reading alipayRadio.isChecked() when it runs. The order response handler fills aliPayBeanList or wxPayBeanList based on the radio state when the response arrives, and the request's payChannel is based on the radio state when the order is built. These three reads can disagree if the user toggles the radio while the request is in flight or before payment starts. The pay branch then reads aliPayBeanList.get(0) or the WeChat list when it was never filled, or was filled by an older order. The radio is also view state being read from a worker thread. I could disable the radios while an order is pending, but that only narrows the window and touches more UI. Instead I will capture the channel once, as a final local, when the request map is built. The response handler will use that value to pick the bean type, and will store it in a field that the payment Runnable reads. The field is written on the UI thread and read on the pay thread, so I will make it volatile.

Both failure callbacks, onPostFailure and the OkHttp onFailure, currently do nothing visible. Utils.lastClickTime looks like a double-click guard. If it is not cleared, a failed attempt probably blocks the next tap for the guard window, so I will reset it to 0 and show a short toast. The OkHttp callback runs off the main thread, so that work has to go through runOnUiThread. onPostFailure probably already runs on the main thread, and I will leave it unwrapped.

The helper threads call Looper.prepare(), post to the UI thread, then call Looper.loop(). That call never returns, so every order leaks a thread. Removing prepare and loop entirely would also work, but it would mean checking that nothing between them depends on a looper existing. Calling Looper.myLooper().quit() just before loop() is the smaller change: loop() sees the queue is quitting and returns, and the thread ends. The quit call has to come after the try/catch, so it runs even when the body throws. Both helper threads get the same treatment. I will also update the comments that currently say the thread stays alive and that the bean follows the channel checked at response time.

One edge case: the field is only assigned once an order response has been handled. A stale value from an earlier order could therefore be read only if payment ran without a fresh response. The pay Runnable already assumes the bean list was filled by that response, so this does not add a new path.

Tests should cover these cases. After ordering with Alipay and then checking WeChat, payment still goes through Alipay with the stored bean. A simulated IOException shows the toast and resets lastClickTime, so an immediate retry goes through. A drag across the amount area builds the adapter only once. Repeated orders do not increase the live thread count.